The photo-picker result handlers in TimeAddActivity and TimeDataActivity match on the hard-coded number 188. That magic number is unclear and can silently drift from the code the picker library actually uses. Match the library's own named request code instead, with no change in behavior.

Today `onActivityResult` in TimeAddActivity checks `RESULT_OK` and then switches on `requestCode`. The photo selector branch is a bare `case 188`, and a comment explains that 188 is the selector's code. TimeDataActivity has the same literal in its Kotlin `when`. The PictureSelector library exposes this value as `PictureConfig.CHOOSE_REQUEST`. I'll import that constant in both activities and use it in the branch. The comment then names the constant instead of the number.

I prefer this to defining a local constant, because the library is what sends the code, so its constant is the real source of truth. The constant is compile-time, so it is still legal as a Java `case` label. I assume it equals 188, but that still needs checking against the library version in use. The places that launch the selector should probably use the same constant and also need a look. A test should confirm that a result with `CHOOSE_REQUEST` and `RESULT_OK` still reaches the file-building branch.